Converting a Julian day number near the end of the supported range back to an Iranian Islamic date can give the wrong answer. The last year is assumed to have 355 days, whatever its real month lengths are. Lookups can also race with code that updates the correction table. Conversions should honour the table exactly and stay consistent when called from several threads.

Right now `fromJdn` rejects a day as out of range when `diff` is at least `jdnCache.lastOrNull()` plus a fixed 355. That constant is a guess at the final year's length. Each year's real length comes from its `corrections` mask through `getMonthLength`: a set bit means 30 days, otherwise 29. So the last year can be shorter or longer than 355 days. If it is shorter, days past its real end get accepted. If it is longer, valid final days get rejected. I'll compute the upper bound by summing `getMonthLength(maxYear, m)` for months 1 through 12, so it follows the table.

The three readers `getMonthLength`, `toJdn` and `fromJdn` between them read `corrections`, `jdnCache` and `maxYear` without any locking. Other code in this object probably replaces those when corrections are loaded. I'm marking the readers `@Synchronized`. The writer needs a look to confirm it locks on the same monitor. `fromJdn` calling `getMonthLength` is fine because the lock is reentrant. Tests should pin that the last day of `maxYear` round-trips, and that the JDN one day later returns null. One case should use a year whose months are not all 29/30 in the pattern that gives 355.